The main sliding-menu activity is hard to read and maintain. The touch mode of the sliding menu is set with a bare number, so nobody can tell which behaviour is meant without looking it up. The field that holds the signed-in user's id, avatar URL and nickname has a name that says nothing about what it holds. The menu click handlers use a cramped abbreviation for their intents, and the animation setup creates throwaway local variables. I want this cleaned up so the code says what it means, with no change in behaviour.

In P_Activity_m the sliding menu is built in the setup code, and one of its first calls is setTouchModeAbove(0). The literal 0 hides the intent: a reader has to know the SlidingMenu touch-mode constants to see which mode is chosen. The library exposes named constants for these modes, and I believe TOUCHMODE_MARGIN is the one that equals 0. I still need to confirm that value in the SlidingMenu class the project builds against. If it is 0, swapping in the constant changes nothing at runtime. If it is not, I should keep whichever constant does equal 0, because the aim is readability, not a new swipe behaviour.

The field pUtil is a P_util instance. In the Cyan getUserInfo callback it is filled with the sign (as ids), the img_url and the nickname, and the surrounding method then returns it. So in practice it holds the current user's info, and the name pUtil only repeats its type. Renaming it to userInfo makes the callback and the return statement read as what they are. The field is private, so the rename stays within this class. I'll rename the declaration, the three setter calls in onComplete and the return together, and then check that no other part of this file still refers to pUtil, since the compiler will flag any I miss.

In donghua, each rotation animation gets a LinearInterpolator stored in a local (lin, lin1) that is used exactly once. Passing new LinearInterpolator() straight to setInterpolator is the same behaviour with less noise. Both animations still get their own interpolator instance, as they do now, so sharing is not a concern. I'm not sharing one instance between them, even though a linear interpolator holds no state. The point here is tidying, not changing how the objects are wired.

The click handlers for the Bianmin, Search, Set and TuiSong menu buttons all build an Intent named inte, call setClass with P_Activity_m.this.ctx and the target activity, then call startActivity, apply the in_from_right/out_to_left transition, and toggle the menu. I'll rename inte to intent in each of them. Each variable is local to its own anonymous onClick, so there is no clash between them. I'm deliberately not pulling these handlers into a shared helper, even though they are nearly identical. That would be a bigger structural change, and this pass is meant to keep each handler's shape and order of calls exactly as it is. The other handlers, such as the collection and feedback buttons, can keep their current form unless they also use the inte pattern.

Edge cases are few because nothing functional moves. The order of calls inside each onClick stays the same, including toggling the menu after the transition. The animation resources rotate_plus and rotate_minus are loaded exactly as before. The user-info callback still swallows CyanException in the same empty catch, which this cleanup leaves alone.

For verification there is little logic to unit-test. The useful checks are that the project compiles after the renames, that the touch-mode constant resolves to the same integer as the old literal, and that opening the menu by dragging from the edge behaves the same on a device. Tapping each of the four menu entries should still open the right activity with the same slide animation and close the menu. After login, the avatar and nickname should still come from the object that getUserInfo returns.